The ad-config fetch only goes to the local machine when the "mix_ad.request_url" system property is set; otherwise it uses the caller's URL. By default it should fetch from this machine on port 8000, keeping the given URL's path. The property still overrides, and nothing is fetched when no URL is assigned.

Right now onHandleIntent replaces requestUrl with System.getProperty("mix_ad.request_url", requestUrl). When the property is unset, the fetch goes to whatever URL the caller assigned. There is also a quirk: if no caller assigned a URL but the property is set, the property fills requestUrl and a fetch happens anyway. That contradicts the comment saying nothing is fetched until a caller assigns requestUrl.

I am changing the fallback passed to getProperty. Instead of the caller's URL, it becomes this machine on port 8000 plus the path taken from Uri.parse(requestUrl).getPath(), so a local server can serve the same path. That needs an android.net.Uri import. I wrap the override in a non-empty check on requestUrl, so an unassigned URL still leads to the early return. One edge case: getPath() drops any query string and fragment. It may also return null for odd input, which would probably produce a "null" suffix. Tests should cover three cases: the property wins when set, the default is built from the path when it is unset, and an empty requestUrl causes no fetch even with the property set.